On the old-plot building list, resetting the filters leaves some choices in effect, such as orientation, floor, house age, school area and room count. The reset should clear every filter. Also, picking a school area should reload the list from the first page, not the current one.

Right now resetFilters clears the menu selection and a set of fields, including the sort ids commissionSortId, priceSortId and distanceSortId. Its own comment says other fields, such as orientation, floor and houseAge, keep their values. So after a reset the menu looks empty, but the next request still sends the old orientation, propertyType, renovation, decoration, floor, houseAge, purpose, bedroom and schoolAreaId. I'll blank all of these to "" in resetFilters, the same way the existing fields are cleared, and shorten the comment so it no longer names them as kept. If some other code reads these fields, it probably treats an empty string as "no filter", but I still need to check that.

Separately, onSchoolSelected sets schoolAreaId and calls requestData(true) without touching pageIndex. If the user has scrolled to later pages, the new school-area query could start on one of them. I'll set pageIndex to getFirstPageIndex() before the request. A test should check that after a reset none of these fields carry into the next request, and that choosing a school area asks for the first page.